The live detail screen has no toolbar, so the only way back out is the back control in the header. That control is not usable today. Its back chevron does not show reliably, it is smaller than a finger-sized target, and rows from other screens that share the layout can show up in the header, such as the content name. Users need a visible back chevron, at least 48dp tall, that closes the screen when tapped. Leftover rows from the other screens should stay hidden.

The live detail header is rendered inside the screen's RecyclerView, and there is no toolbar, so the control with id btn_navigation_back is the only in-screen way out. The layouts here are shared. The live information row and the material detail draw from the same views, so ids like tv_material_type, tv_category, tv_provide_by, mtv_tag and txtContentName can be inflated into a screen where they mean nothing. I'm hiding the foreign rows in LiveDetailFragment.bindData and LiveDetailInfoViewHolder.bindView, setting each one to GONE before binding. That is more direct than splitting the layouts. The header's own back view probably still needs a check that it carries a start compound drawable and a minimum height.

In the live detail activity test I want a test that drives the real flow. It saves PathsConfig and stubs /live/23/ with a live whose status is 5, whose content type is live.live and whose enroll condition is clickable. It also stubs /grow/competency/content/ with an empty competency list. The test starts LiveDetailActivity through startLive from a host activity, then idles the main looper until "Onboarding Live" shows in the list. Running at w411dp-h891dp keeps the size check stable.

The test should check that the back control is shown and that its first relative compound drawable is not null, which covers the RTL start position as well. Its height should be at least 48dp converted with the display density. txtContentName must not be shown. Clicking the back control must leave the activity finishing. I look the views up inside the list rather than the activity, because the header lives in the RecyclerView. That also catches the case where a duplicate view elsewhere could satisfy the checks.